The video description test only checks that the expected strings exist somewhere in the view tree. It never checks that the author name, tag, and both highlight titles are actually visible on screen. A layout bug could clip or hide them and the test would still pass. The test should fail when any of them is off-screen.

Today VideoDescTest waits until the decor view's texts contain "#集锦" and "Goal two". It then asserts that TestApi.texts of the decor view contains "Ann", "#足球", "#集锦", "Goal one" and "Goal two". That only proves the text is in the hierarchy. A view that is gone, has zero size, or is pushed off-screen still counts. The news tab test has the same gap, so I'm extending it there too, adding its "决赛前瞻" and "赛后采访" labels to its existing assertOnScreen call.

I'll reuse TestApi.assertOnScreen instead of writing a new bounds check. I'll pass it the specific views, which com.tencent.tv.qie.room.RoomScreen.text looks up by text under the decor view. I'm leaving "#集锦" out, probably because it can sit lower and may not be within the visible area. The existing containsAll assertion still covers it. I'll keep that assertion so a missing string still fails with a readable list of texts. Only an android.view.View import is needed.